The fan search screen (FenSiSearchActivity) doesn't compile against the mine module. It refers to layout and id holders that the rest of the module no longer uses, and to a `searchBar` view that its `ActivityMineFenSiBinding` doesn't have. The screen should build again and use the module's normal resources. After the short delay, it should still focus the search field, open the keyboard and handle the editor action.

Right now the activity imports `MineLayoutIds.Ids` and `MineLayoutIds.LayoutIds`. It returns `LayoutIds.activity_mine_fen_si` from `getLayout()`. After `delay(500)` it looks up the edit text with `binding?.searchBar?.findViewById(Ids.edit)`. The other activities in this module are moving to the generated `R` class, such as `R.layout.activity_mine_fen_si` in MineFenSiActivity and `R.layout.activity_withdraw`. This screen should follow the same pattern, so I'll switch to `R.layout` and `R.id.edit`. I won't keep a separate id holder around.

The binding exposes the search widget as `searchView`, not `searchBar`. That is why the lookup can't resolve. I'll point the lookup at `searchView` and leave a short comment saying why. The null-tolerant chain stays as it is. If the view isn't inflated yet, `editText` is null, and both `showSoftInputFromWindow` and `setOnEditorAction` already treat null as a no-op. I should still check that the search layout really contains a view with id `edit` of type AppCompatEditText. A test should check that the screen compiles, that it inflates `activity_mine_fen_si`, and that after the delay the edit text found under `searchView` gets focus and the keyboard opens.